The material server address is worked out in two separate places: app startup and the emoticon download helper. Each repeats the "material.baseUrl setting, else the string resource" rule. They should share one definition so the Retrofit client and emoticon image URLs can't drift apart.

Right now DonwloadSaveImg.imgUrl calls System.getProperty("material.baseUrl", ...) itself, with Utils.getApp().getString(R.string.material_base_url) as the fallback, and then appends "emoticon/" plus the oss id. App.onCreate repeats the same lookup, using getString, to feed RequestUtils.initRetrofit. Two copies of one rule is how an override ends up applied to the API calls but not to image downloads. I'll give App a companion function, materialBaseUrl, marked @JvmStatic so the Java helper can call App.materialBaseUrl() directly. Both onCreate and imgUrl then go through it.

The helper uses Utils.getApp() and not the instance, so it works from static Java code. That depends on Utils.init having run, and onCreate does that before it calls the helper. The class comment in DonwloadSaveImg should point to the new single source. Tests should check that emoticon image URLs and the Retrofit base both follow the material.baseUrl property when it is set. The emoticon test's local looper idling also moves to a shared idleMain helper.